DateUtils has several names for the same thing. formatFileTime and formatDate both just call formatTimestamp, and calcDuration just calls secondsBetween. Readers can't tell whether these differ. I want one name per operation, with callers using the plain names.

Today formatFileTime and formatDate each return formatTimestamp(date). formatTimestamp formats with FILE_TIME_PATTERN, the 14-character yyyyMMddHHmmss form that parseDateTime reads back. calcDuration, documented as a video length in seconds, only calls secondsBetween. These aliases make it look as if recording file names and history end times use different formats, when they share one. I am removing the wrappers rather than deprecating them. That forces every call site to say what it really does and keeps the aliases from coming back.

Callers have to switch over. VideoRecorder builds start and end file names with formatDate. VideoChannelPanel builds a file path with it. HistoryLogFrame computes _endTime with formatFileTime. VideoPlayer computes duration with calcDuration. TextRulesTest should switch to formatTimestamp and secondsBetween. The test should pin that a formatted name is 14 characters and round-trips through parseDateTime. It should also check that secondsBetween gives 90 across addSeconds(now, 90). Other callers probably exist and still need a search.